The fields in the text pager are named for things they don't hold, so the code only makes sense with comments explaining it. "pageCount" holds the number of wrapped lines, not pages. "pageLines" is the end index of the visible window, not a count. The arrow y positions are called "textY" and "arrowY". "textWidth" returns a centering offset, not a width. "wrap" also carries leftover assignments that do nothing. Please make the names say what the values are and drop the dead code, with no change to how text wraps, scrolls or paints.

The pager wraps a string into `lines`, then shows the slice from `firstLine` up to an end index on the canvas, drawing up and down arrows when there is more text than fits. Several names describe something other than what they store. `pageCount` is set to `lastLine + 1`, which is the total number of wrapped lines. `pageLines` starts at the smaller of that total and `linesPerPage`, and both scroll methods move it together with `firstLine`, so it is the exclusive end of the visible window. `arrowHeight` is just `font.lineHeight` and is used to work out `linesPerPage`. `textY` is where the down arrow (pointer column 0) is drawn. `arrowY` is where the up arrow (column 7) is drawn. `chars` is the renderer.

I'll rename these to `lineCount`, `windowEnd`, `lineHeight`, `downArrowY`, `upArrowY` and `font`. With `this.font = font` the constructor parameter and the field match, which reads better than the old pair. The comments that existed only to say "this isn't what the name suggests" can then go or shrink. The one on `getLines` still matters: the method copies every line from index 0 up to the window end, not just the visible slice. I'm keeping that exactly as it is, so the comment stays in a shorter form. Whether callers rely on that range is a separate question and still needs a look.

The helper `textWidth(String)` computes `(canvas.getWidth() - TextRenderer.textWidth(s)) / 2`, which is the left x that centers the string. It also shares a name with the static renderer method it calls, which is confusing. I'll call it `centeredX`, collapse it to a single return, and move the "negative when wider than the canvas" note into its doc comment. The only call site is in `paint`, and it keeps the `+ 2`.

In `wrap`, `textLength` is set from `text.length()`. Then `buffer = text` is assigned, `textLength` is set again to `buffer.length()`, and `buffer` is immediately reset to `""`. The middle two assignments have no effect: `textLength` already equals `text.length()`, and `buffer` is overwritten before anything reads it. Removing them leaves the loop's starting state the same. I considered a wider cleanup of `wrap`, but I want this change to stay a pure rename plus dead-code removal so it's easy to check.

Every condition keeps its exact comparison; only the names change. Arrows are drawn only when `lineCount > linesPerPage`. Only the down arrow is drawn when `windowEnd == linesPerPage`. Only the up arrow is drawn when `windowEnd == lineCount`. Otherwise both are drawn. `scrollDown` still stops once `windowEnd != lineCount` is false. `scrollUp` still decrements only while `firstLine > 0`. Text that fits on one window still sets `windowEnd` to the line count and draws no arrows. All of these fields are private, so nothing outside the class should need edits, though it's worth compiling the whole project to be sure.

A test should fix the behavior before and after. Short text should give `getLines()` a length equal to the wrapped line count. Long text should give a length of `linesPerPage` at first, one more after each `scrollDown`, and no change once the end is reached. `scrollUp` at the top should leave the window where it is. If paint can be captured, the down arrow should come from column 0 at the y just below the last drawn line, and the up arrow from column 7 at the fixed top offset.